The colour menu state holder in the text editor is hard to read and maintain. Its live-data fields are declared with a type called `w` and are updated through a method called `k`, so it is unclear that they are mutable LiveData holders or how values reach observers. Related classes in the editor and media code have the same problem with subject types and a Glide parameter. I want the class written against the real lifecycle API, with the same fields and the same publishing behaviour, so that reviewers and tooling can follow how colour, menu and style state flows to the UI.

Today ColorChangeableMenuObject keeps six holders: colorPairLiveData, multipleMenusLiveData, lastMenuTypeLiveData, colorLiveData, and the public currentStyleLiveData and refreshedStyleLiveData. All are built with the unclear `w<...>()`, and all but colorLiveData are updated through `.k(...)`. When a style is bound, the class sets menuTypes from textStyle.menuTypes, computes hasMultipleMenus as "non-empty and size > 1", publishes that and the last menu type, works out a starting colour, publishes the pair of "any menu exists" and that colour, publishes the current style if there is one, then runs the colour through applyColor. applyColor calls recreateSpan before it publishes the refreshed style.

The fix is to declare each holder as MutableLiveData and publish with postValue. The obvious alternative is setValue. It delivers synchronously, but it must run on the main thread. I can't be sure every caller of bind and applyColor is on the main thread, and I take `k` to be the posting call, so postValue keeps the threading contract as it is. The catch with postValue is that several posts to one holder before the main thread runs collapse into the last value. Reading `.value` right after a post may also still return the old value. Both are acceptable only if the behaviour really is unchanged, so tests should confirm it rather than me assuming it.

Some edge cases need care. With an empty menuTypes, the first element of the pair must be false and hasMultipleMenus false. With exactly one menu type, there are menus but not multiple menus. A null currentTextStyle must post nothing to currentStyleLiveData. The span rebuild must still happen before refreshedStyleLiveData is posted.

Other code moves the same way. LiveDataHolder's titleListLiveData becomes a MutableLiveData. SubjectViewHolder2 declares its attach and detach subjects as Subject backed by PublishSubject.create(), and bind takes a Glide RequestManager. ResumePauseObserver takes a BehaviorSubject and calls onNext on resume and pause. Callers of these classes probably need their imports and call names checked too.

A test should use an instant task executor and bind styles with zero, one and several menu types. It should assert the multiple-menus flag and the pair's first element in each case. It should also check that currentStyleLiveData only updates for a non-null style, and that refreshedStyleLiveData receives the style after its span has been recreated.